The file chooser dialog casts each positive and negative button lambda to DialogInterface.OnClickListener. The casts are noise and trigger redundant-cast warnings. The button wiring should read cleanly while the buttons behave exactly as they do now.

In the FileChooserDialog constructor, the positive button, added only when positiveButtonText is non-null, calls listener.onSelectFiles with currentDir's absolute path and a new ArrayList copy of selected. The negative button, labelled with android.R.string.cancel, calls dismiss(). Both lambdas are explicitly cast to DialogInterface.OnClickListener, and that cast is the only reason the DialogInterface import exists. The casts are probably leftovers from guarding against overload ambiguity. For setButton with an int and a CharSequence, the other overload I know of takes a Message. Message is a class and not a functional interface, so a two-argument lambda can only target OnClickListener. That makes the casts redundant.

I drop both casts and the now-unused import and leave everything else alone. The condition on positiveButtonText, the button constants and the lambda bodies all stay the same. The build has to confirm that no ambiguity error appears. A test should check that pressing positive passes the current directory path and the selection, and that pressing negative dismisses the dialog.